The `HttpApi` interface in app.render3 names only the HTTP method for GET, POST and DELETE. Callers cannot pass a URL, headers or a request body, and get back a raw `Submit`. It needs to accept these per call and return a typed string response so that real requests can go through it.

Today `get`, `post` and `delete` take no arguments, and the Javadoc says outright that no path or parameters are declared. Whatever rest client builds an implementation from this interface has nothing to build a request from. The raw `Submit` return type also leaves callers with no typed body. Putting a path or query params in the method annotations would not help, because the executor code decides URLs at runtime. So the whole URL goes in as an `@Url` argument, headers as a `@HeaderMap Map<String, String>`, and, for POST only, the body as a `@Body String`. GET and DELETE get no body. Each method returns `Submit<String>`. I'll update the Javadoc to say that the URL, headers and body are now the call's arguments.

Every call site and any stubs of these methods probably break and need a look. Two things are still open. One is whether the client accepts an empty or null header map. The other is whether a converter for String bodies and responses is registered. A test should check that each method sends the given URL and headers, that POST carries its body, and that the response comes back as a String.